In concentration mode, the air-quality screen drops the leading zero on small readings: 0.5 shows as ".50" and zero as ".00". Values under 1 should show a leading zero ("0.50", "0.00"), as larger values like "12.30" already read naturally.

The header's tvAqiValue formats the station index with a DecimalFormat built from the pattern "#.00" when showConcentrationUnit is set. AQI mode and the "--" placeholder bypass formatting. The fragment's df field uses the same pattern. In "#.00", the "#" before the point makes the integer digit optional. For any value below 1, the integer part is dropped, so 0.5 renders as ".50". Large numbers are fine, which is probably why this went unnoticed.

The fix is to change the integer part of the pattern to a required "0", giving "0.00". I will change it both in the inline formatter and in the df field, so anything else in the fragment that uses df stays consistent with the header. I will leave the two fixed decimals alone. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 12.3 still as "12.30". It should also check that AQI mode and "--" are unaffected.